The conference screens decide their layout from an integer "hdvc.extra.CONFERENCE_LAYOUT_TYPE" argument. The code tests that value against bare numbers, 1 and 2, and uses 2 as the fallback when the argument is missing. This happens in the remote participant fragment, the active user fragment, both view pager fragments, the remote user list adapter and the render thread pool. Nobody reading these checks can tell which number means which layout, and the classes can drift apart. The layout types should have shared, readable names, and on-screen behaviour should stay exactly as it is today.

Right now RemoteParticipantFragment reads the layout type in onCreate with a fallback of 2. It then branches on mLayoutType == 2 in onConfigurationChanged and onActivityCreated: landscape gets a vertical column of three tiles, portrait gets a horizontal row. It checks mLayoutType != 2 when it sets the list's top margin below the header. The comments say "layout type 2" without saying what that layout is. The same literals appear elsewhere. ActiveUserFragment tests == 1 to show the participants button and == 2 for its 75% sizing. RemoteUserListAdapter picks 3 tiles for type 2 and adds the speaker dummy data for type 1 in portrait. RenderThreadPool starts mLayout at 2 and tracks non-active futures only when it equals 2.

I am naming the values in UIConstants: GALLERY_VIEW for the comparisons against 2, SPEAKER_VIEW for the comparisons against 1, and DEFAULT_VIEW for the getInt fallbacks and RenderThreadPool's initial mLayout. I keep DEFAULT_VIEW separate from GALLERY_VIEW because "what to assume when nothing was passed" is a different question from "is this gallery". Folding them together would hide that difference. For behaviour to stay the same, GALLERY_VIEW and DEFAULT_VIEW must both equal 2 and SPEAKER_VIEW must equal 1. I use plain int constants rather than an enum, because the value travels through Bundle.getInt and is compared as an int everywhere. An enum would mean reworking every producer and consumer of the argument. The extra key string stays as it is.

Every class that touches the layout type needs the import and the same replacement. I still need to check whether ConferenceActivity, or whoever puts the extra into the arguments, writes literal numbers too. Those should use the constants as well, or the two sides could disagree. While I am in the adapter I will also drop the dead block that computes localEchoModeEnable and isEComode and never uses them.

Tests should confirm nothing moved. With no layout argument, RemoteParticipantFragment should still take the gallery branch: the vertical three-tile layout in landscape, the horizontal one in portrait, and no extra top margin. The speaker type should still get the header margin, show the participants button in ActiveUserFragment, and get four tiles in portrait from the adapter.